The wallet card top-up screen only supports paying a chosen amount through the web payment page. Users who want to top up with cash at a counter have no way to do it in the app. The screen's header needs a button that fetches a one-time cash top-up code for the card and shows it as a barcode. Once the wallet reports that the cash top-up has been paid, the user should see a success message naming the card and the time. The screen should then close with RESULT_OK, just as it does after a web payment.

Today the fragment lists the "campaign_gift_topup" campaigns for the card. When the user picks one, it asks for confirmation and then opens the web payment page. When that page comes back with its return URL, DialogTopupSuccessApp shows, and its callback sets RESULT_OK and finishes the activity inline. That is the only way to top up, and the header layout behind FragmentTopupHeaderSelectCarrierAmountBinding has no views with ids, so there is nowhere to hang a second action.

The need is a cash path alongside the web path. The header gets a button with the id btn_cash_card, so the binding exposes it as btnCashCard. I set its label from R.string.topup_cash_card in the fragment. Its click tracks a "Click Cash Card" event under "Top up" with the card issuer, matching how other clicks here are tracked, and then requests the code.

For the code itself I use InfoCardWallet with the wallet token, the card id, the device's MAC address and the type "topup". I parse the reply into InfoCardWalletModel and pass it to DialogTopUpCashCardApp, which shows the barcode. I chose that dialog, rather than polling from the fragment, because it already reports ClickPositive when the "ewallet_topup_cash" push for the paid top-up arrives. The fragment only has to react to that callback.

On ClickPositive I dismiss the code dialog. I then show DialogPaymentStatus with a success text built from R.string.topup_cash_success, filled with the card name and the current time. The time is formatted by DateUtils as "dd MMMM yyyy  HH:mm", with LanguageUtils deciding whether it comes out in Thai. Its positive button closes the screen.

Both paths have to end the same way, so I pull the set-result-and-finish code into one private method. The web success dialog calls it through a method reference, and the cash status dialog calls it from its ClickPositive. This keeps RESULT_OK handling in one place rather than duplicating the lambda. I also update the class comments here and on TopupActivity to describe both ways of topping up.

The edge cases are these. When there is no network, I show the usual internet alert and send no request. A failed request dismisses the progress dialog and shows ErrorAction's message for the result and code. A reply that does not parse is logged and goes no further, and the progress dialog is dismissed on every exit. ClickNegative and ScreenOrientation need no action from the fragment. The wallet base URL is passed in directly, and whether it belongs in configuration still needs a look.

A test should pin down several things:
- Tapping the cash button offline shows the alert and makes no call.
- A successful reply opens the barcode dialog with the model's data.
- The positive callback leads to the status dialog and then to RESULT_OK with the activity finished.
- A failure shows the error alert.
- The web payment return still finishes with RESULT_OK through the shared method.